The weather home screen (WeatherMainFragment) binds its fields to view IDs that have nothing to do with the fields. mRvMenu points at scb_checkbox_plant, mMapView at scb_checkbox_aquatic, mTvTemperature at tv_reamrk, mScroll at enterAlways, and so on. As a result the fragment may get the wrong view, get a view of the wrong type, or get nothing at all. The map, weather list, area selector, date and warning text then fail to show or crash. Every injected field should be bound to the layout view that matches what it is for, so the screen renders and behaves correctly.

Right now every @BindView in WeatherMainFragment names an ID that doesn't match its field. The RecyclerView mRvMenu is bound to scb_checkbox_plant, which sounds like a checkbox. mRvWeather is bound to tv_titile. The MapView mMapView is bound to scb_checkbox_aquatic. mLlArea is bound to mRvSelectTitleList. mIvArea is bound to cb_select_all. The component-qualified fields are wrong too: mLlTimeout uses musicSeekBar and mScroll uses enterAlways. Many of these IDs look like they belong to other screens. mRvSelectTitleList, lv_menu, cb_select_all, ll_content_view and rl_select_all match the field names in SelectCategotyListActivity, and tv_value_title and mRvuserList match ServersMineFragment. Since R IDs are shared across merged resources, the compiler accepts all of these. At runtime, ButterKnife either finds no such view in this fragment's layout, or finds one of a different class and fails the cast. Either way the screen breaks.

The same scrambling runs through the other screens I'm fixing alongside this one: the activities and fragments in the production, manager and servers modules. So this is a consistent ID mismatch, not a single typo. For this file the fix is to point each annotation at the ID named after the field it feeds. mRvMenu gets mRvMenu, mRvWeather gets rv_weather, mMapView gets bmapView, mLlTopWeather gets ll_top_weather, mTvWarningTitle gets tv_warning_title, mIvWeather gets iv_weather, and the rest follow the same rule. I keep the weatherbureaucomponent R qualifier on the four fields that already use it (ll_timeout, ll_top_weather, tv_bottom_text, scroll) and the plain R on the others. That way the ID is resolved from the same R class as before, just with the right name. Field names, types and the rest of the class stay as they are.

I considered renaming the fields to match the current IDs, or replacing the bindings with findViewById. Both are worse. The fields are already used by name throughout the fragment, and the layout IDs are what the XML defines. Switching the binding style would be a bigger change with no benefit. Changing only the annotation argument is the smallest fix that restores the link.

I still need to confirm that each target ID (rv_weather, ll_area, ll_info_top, ll_info_bottom, rl_task_title, tv_weather_content, tv_temperature_unit and so on) exists in this fragment's layout with a matching view class. rl_task_title is declared as a PercentLinearLayout despite its name, so its type needs checking. mTvWeatherContet has a misspelled field name, but it should bind tv_weather_content; I'll leave the name alone. Where an ID may exist in several modules, I need to check that the plain R import resolves to the one in this layout.

A test should inflate WeatherMainFragment, or at least run the ButterKnife bind against its layout. It should assert that every annotated field is non-null and of the declared type, and that no ClassCastException or missing-view error is thrown. Spot checks that mMapView is the map and mRvWeather is the weather list would confirm the IDs point at the intended views.